When a DTE is generated through Soap against the facturas system, the sucursal passed by the caller never reaches the service, so the document is stored without its branch code. The branch given to generaDTE should travel with the request and be recorded for the stored document.

Today generaDTE fills DoGeneracionDTE with the plain-text content and rutEmisor, but it never sets the codigo de sucursal, even though the caller passes "1". The fix is to set it from the sucursal argument in the request. While I'm in Soap I also want the connection data (protocolo, host, port, urlfile, wsdlLocation, serviceName, sistema) to become instance fields instead of static ones. Right now building a Soap for SBE overwrites the SFE one's settings. That is why the Ejemplo comment about creating each Soap just before use has to go, and why the connection test checks that an SFE Soap still answers a consulta after an SBE one is built. The consulta should also return null when the response has no DTE.

In SoapSfeTest I'll add a check after the first generaDTE. It asks the stub's Almacen for emisor "11000001-1", tipo 33, folio 1 and expects sucursal "1". That needs Almacen to store the sucursal it receives, which I still need to look at in the stub.